The favorites list screen works, but its code is hard to follow because several names say the wrong thing. The launching Intent is called `args`. In the drag-to-reorder logic, `oldPosition` actually holds the slot the target item moves to, and the counter for the other rows is a bare `i`. The static index helpers take a parameter written like a member field, and `getLastListIndex` keeps its result in a variable called `nextListIndex`. The AsyncTask result is called `file_url`. Please rename these so the names match what they hold, with no change in behaviour. Misleading names here invite mistakes the next time someone touches reordering.

Right now `onCreate` pulls the Intent into a local called `args` and then takes `extras` from it. It reads some values through `args.getSerializableExtra` and others through `extras.getLong` and `extras.getString`. `args` is the name usually given to a Bundle, so it takes a second look to see that one object is the Intent and the other is its Bundle. Calling the local `intent` makes the split plain. The defaults stay as they are: ids -1, empty names, and "pink" for the colours.

The reorder block is the main reason for this work. `newPosition` is taken from `templateToReorder.getPosition()` and written to the moved item. The second value, which is `newPosition - 1` or `newPosition + 1` depending on the direction, is written to the target item, yet it is named `oldPosition`. It is nobody's old position, and the name hides what the block is doing. I'm renaming it `targetPosition`. The running counter `i` sits inside a loop whose index is `j`, which invites mixing the two up. I'm renaming it `walkingPosition`, since it walks through the slots not taken by the two fixed items. The existing comment about how the counter advances needs the new name too. The longer call to `SortingHelper.getNewPosition` will wrap onto a second line. The arguments stay in the same order, so nothing about the numbering changes. The early `return false` when both positions are equal also stays.

I'm not restructuring the algorithm or merging it with the group sort, even though the two look alike. The goal is readable names with identical behaviour, and any logic change would need its own review. The same naming problem shows up in the groups screen's `sortItems`. There `groupToInclude` and the alias locals `originalNewPosition` and `replacedNonFreeSlotItem` obscure which group is moving. Renaming that to `groupToMove` and dropping the aliases keeps the two screens using the same vocabulary. Similar small renames apply to `startPremiumActivity` parameters and an Intent local in the drawers adapter.

For the static helpers, `getNextListIndex` and `getLastListIndex` take `mTemplates`. Our `m` prefix marks member fields, so it is wrong on a parameter and looks like the activity field. I'll rename the parameter to `templates`. `getLastListIndex` also stores and returns a variable named `nextListIndex`, which is probably copy-paste from its sibling. It becomes `lastListIndex`. Java binds parameters by position, so callers like the drawers adapter's `ListFavoritesActivity.getLastListIndex(templates)` are unaffected. Both methods still catch and print any exception and fall back to 0.

`onPostExecute(String file_url)` ignores its argument, and the name looks like it came from an unrelated download example. `result` is the neutral name. Renaming a parameter doesn't change the override, so the AsyncTask contract is untouched.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can be checked against it. For `getNextListIndex`, last index 7 should give 8, and a null or empty list should give 0. For `getLastListIndex`, last index 7 should give 7, and null or empty should give 0. For the reorder, the documented examples should hold. Moving position 2 onto 5 stores 5 for the moved item and 4 for the target. Moving 5 onto 2 stores 2 and 3. Every other row should get the same positions as before. Equal positions should still return false without any writes. A test that records the `updateTemplate` calls before and after the renames is the clearest way to show they match.